The reply-list presenter calls its service methods under names that do not say what they do. Agreeing with a reply, loading the replies to a suggestion, posting a reply and liking an object should each call a service method named for that action, using the suggestion-centred names and the shared like action that the other presenters use. Today a reader cannot tell from the names which endpoint each call reaches, and one rename across the service can leave this presenter behind.

Right now the presenter builds a Request around a string map with the same key string each time and calls a service method. The agree action stores its call in solveCall and reports code 3. Loading replies goes into replyCall. Posting a reply goes into replyActionCall and reports code 1. Liking an object reuses replyActionCall and reports code 2. The method names in these calls (agreeReply, listReplies, sendReply, likeObject) follow this screen's own wording, not what the endpoints do. In the same pass, other presenters move to names such as loadCouponPackDetails and listFixpreBookings, and a single useLike is called from the training detail and report presenters too.

So I point each call at the matching service method: agreeSuggest, loadSuggestReply, replySuggest and useLike. I could keep the old names as aliases on the service, but that leaves two names for each endpoint and defeats the cleanup. Everything else stays as it is: the parameters, the key string, the callbacks and their codes, and the shared use of replyActionCall and solveCall that the comments describe.

The risky part is typing. The return type of each renamed method has to fit the field it is stored in. useLike is also stored in the ObjModeBean-typed goodCall elsewhere, so I still need to check that replyActionCall's declared type matches. Any other caller of the old names must move in the same pass. A test should mock the service and check four things for each presenter method: the expected method is called, the parameter map is unchanged, the expected field holds the call, and the callback carries the same result code.